The flying screen's observer still updates the ETA sheet and the selected-point sheet through old binding paths, `bottomSheetEta` and `selectedPointInfo`. These paths no longer match how the fragment exposes its sheets. As a result, the ETA loading and content toggling, the point's date/time text, the "open in maps" button and the route button are not reliably wired up.

When an ETA result arrives, the loading view should hide and the ETA content should appear. When a point is selected, its sheet should show the date, the open-in-maps action and, for recent tracks, the route button, all on the sheets the user actually sees.

In `FlyingObserver`, most of the point-sheet updates already go through `fragment.binding!!.pointSheet`, for example the speed, altitude and track button. A few spots still use the non-null `fragment.binding.bottomSheetEta` and `fragment.binding.selectedPointInfo`. In the ETA handler, the loading layout is hidden and the ETA layout shown through `bottomSheetEta`. In the point handler, the date/time text, the map button listener and the route button lookup go through `selectedPointInfo`. The fragment's binding is nullable and its sheets are named `etaSheet` and `pointSheet`, so these stale references are the odd ones out and need to follow the rest.

I will point them at `binding!!.etaSheet` and `binding!!.pointSheet`. That only works if the sheet bindings actually carry these views. So `FlyingFragment` has to look up `etaLoadingLayout` and `etaLayout` inside the ETA sheet, and `selectedPointDateTime`, `selectedPointMapButton` and `selectedPointRouteButton` inside the point sheet. It then passes them into `SheetEtaBinding` and `SheetPointBinding`, using the same `findChildViewById` / `missingView` pattern the other sheet views use.

Those two binding classes need the new fields, which I still need to check and extend. The click listener that opens the ETA sheet should also toggle `etaLayout` and `loadingLayout` rather than any older names. I could keep separate top-level bindings for these views, but grouping them under the sheet they live in matches how the observer already addresses `pointSheet` and keeps a single path per sheet.

I am keeping the `!!` style the surrounding lines use. If the view is gone when a late ETA or point event arrives, `binding` would be null and this would throw. The early return on a null `fragment.context` does not rule that out, so it is worth a look separately.

A test should cover three things:
- When an ETA pair arrives, `loadingLayout` becomes GONE and `etaLayout` VISIBLE.
- The point date text uses "dd MMM HH:mm:ss" only for "DD_MM_YYYY" and is formatted from the track's `endTime`.
- The route button is VISIBLE exactly when now minus `endTime` is less than or equal to `showRouteView`, and GONE otherwise.